Toggling sound broadcast in the sound manager popup changes the stored device info directly, because the flip is made on the shared object before any command goes out. The live device state should stay untouched until the device confirms, and the command should still carry the toggled value.

Right now, when mIsSoundBroadcast is set, the click handler calls TCLDataParse.cloneTCLInfo on the device's TCL info but ignores the return value. It then flips soundRemind between 0 and 1 on mTCLInfo and passes that to mContext.controlEair. mTCLInfo is the object handed to initView, so the popup's state object is mutated in place. It is probably the same instance the device holds. The clone was clearly meant to protect it and simply was never used.

The fix is to keep the clone in a local TCLInfo, flip soundRemind on that copy, and send the copy through controlEair. I'd rather do this than drop the clone and keep mutating mTCLInfo, because the original info should only change when the device reports back. I still need to confirm that cloneTCLInfo really copies soundRemind and returns a new object. A test should check two things: after a click, the info passed to controlEair has the inverted soundRemind, and the device's own info has not changed.